The data-binding base for fragment_challenge_contract exposes its views under names that ChallengeContractFragment does not use. The fragment reads title, footerText, pressTarget, pressFill, progressView, firstStep, secondStep and thirdStep. The binding offers text, bottomText, outerCircle, innerCircle, fingerprint, phaseTwoText, phaseThreeText and phaseFourText. As a result the fragment cannot reach its views through the binding. The binding's public fields should carry the names the fragment expects, mapped to the same views as today. Other binding bases are being aligned with their fragments in the same way.

ChallengePhaseBase is an abstract ViewDataBinding. It holds public final fields for the views of fragment_challenge_contract and gets them through its protected constructor, which ChallengePhaseBinding calls. Those fields are named after the layout: text, bottomText, outerCircle, innerCircle, fingerprint, and phaseTwoText, phaseThreeText and phaseFourText. ChallengeContractFragment uses a different vocabulary. It expects title for the text view, footerText for the bottom text, pressTarget and pressFill for the outer and inner circles, progressView for the fingerprint image, and firstStep, secondStep and thirdStep for the phase two, three and four texts. The two sides disagree on names, so the fragment cannot find its fields.

I could change every call site in the fragment. The fragment's names describe roles, though, and the sibling bases (CommunityBase, FullSphereDialogBinding) are being renamed to match their fragments. So I rename the fields here instead. I also rename the constructor parameters so that each assignment stays obvious. I keep the parameter order exactly as it is, because ChallengePhaseBinding passes its arguments by position.

The types must not move. footerText, thirdStep, secondStep, firstStep and title stay TextView, progressView stays ImageView, and pressFill and pressTarget stay View. backgroundLayout, toolbarLayout and topText keep their names.

The numbering is the easiest place to slip. Phase two maps to firstStep, phase three to secondStep and phase four to thirdStep. The parameter list runs phase four, three, two, so the new order is thirdStep, secondStep, firstStep. I'll record the mapping in the class Javadoc.

ChallengePhaseBinding still needs a look to confirm its argument order matches. Any other reader of the old field names must be updated too.

A test should inflate the layout and check that each renamed field refers to the view it used to hold. The inner circle should land on pressFill, the outer on pressTarget, and phaseTwoText on firstStep.